Logging calls across the app go through a secondary logger, LogUtils2, instead of the main LogUtils in com.fenvanor.base.log. Keeping two parallel loggers splits log handling. Every caller, including the gifts item adapter's current-gift observer, should log through LogUtils so there is one logger.

In the gifts item adapter, the observer on the current gift LiveData (either the panel-specific provider or GiftsPanel.DEFAULT_PROVIDER) logs each emitted bean with LogUtils2.verbose before it clears or updates the highlight. Other modules use the same pattern in many places: the login service, the mine fragment, the dialogs' stopDialogInfo methods, the PK fragment, and the Zego event listener's static import. They call verbose, info and printXml on LogUtils2. I want all of them on LogUtils.

I'm changing only the import and the receiver name. The message text and the highlight logic stay exactly as they are, so runtime behaviour changes only in which logger emits the line. This only compiles if LogUtils exposes verbose, info and printXml with the same signatures LogUtils2 has, and I still need to confirm that. Whether LogUtils2 gets deleted afterwards depends on whether any LogUtils2 references remain in files I haven't converted yet. A build of every module is the real test here, because no LogUtils2 reference should remain unresolved.